The HighlightColorDao_Impl constructor defines the update adapter for highlight colors inline as a long anonymous class. That makes the constructor hard to read and keeps the binding logic where it can't be reused or looked at separately. The update adapter should live on its own as a named class, and update behaviour for highlight colors must stay exactly as it is.

Right now the constructor assigns __updateAdapterOfHighlightColor an anonymous EntityDeletionOrUpdateAdapter<HighlightColor>. Its createQuery returns "UPDATE OR ABORT `highlight_color` SET `id` = ?,`name` = ?,`hexadecimal` = ?,`usage_amount` = ?,`language` = ? WHERE `id` = ?". Its bind puts the id at position 1. Name, hexadecimal, usage amount and language go to positions 2 through 5, and each one binds null when its value is null. The id is bound again at position 6 for the WHERE clause. I'll move all of this into a named class, HighlightColorDaoImplClosure5, whose constructor takes __db. Then the constructor shrinks to a single assignment.

The name follows a numbered "closure" pattern. Similar classes probably exist or need to be created for the other adapters, so I need to check whether one is already numbered 5. The new class has to reproduce the SQL text and the bind order exactly, including the null checks and the trailing id binding. A test should update an existing HighlightColor with some nullable fields set to null. It should then read the row back and confirm the values changed, the nulls were kept, and only the row with the matching id was touched.